This playlist manager service no longer builds against the shared playlist code. It still uses the older names for the loader's status check, for sending local broadcasts and for feeding tracks to the expander, so the loading, saving and expanding paths fail to compile. The sibling playlist managers are being brought in line with the same playlist API. This one should follow them, with no change in behaviour: skip a load that was cancelled or failed, broadcast the saved, status and loaded-playlist intents as before, and expand a playlist from its tracks.

Today the service loads a file through `loader.load(this, fileName)`. It then bails out early with the unused result if `loader.isCancelled() || loader.isStopped()`. Every broadcast, whether saved, status change, loaded playlist or expanded playlist, goes out through `broadcaster.a(...)`. The expander is filled with `setTracks(filePaths, titleIds, descriptionIds, trackTypes)` and finished with `expand()`. The shared `Playlist.PlaylistFile` now tracks its state with a `LoaderState` enum of PENDING, RUNNING, DONE, FAILED and CANCELLED. It has no "stopped" state, so `isStopped()` no longer fits. The other managers already check `isFailed()` next to `isCancelled()`, and they fill the expander with `addTracks(...).build()`.

The early-return guard should become `isCancelled() || isFailed()`. Both of those are terminal states where the loaded data can't be trusted, so returning the untouched result is still right. A load that ends in DONE falls through to the normal path as it does now. The existing comment still says "cancelled or stopped". I'll leave its wording alone for now, but it probably deserves a tidy-up later. For the broadcaster, `a` is an unclear name. The sibling managers call `sendBroadcast(intent)` on theirs, and the broadcaster here is probably the same local broadcast helper. So I'll switch all five call sites to `sendBroadcast` and leave the intent actions, categories and extras exactly as they are. For the expander, I'll keep the metadata copy (subtitle, description, category) as it is and only swap the track call and the finishing call to `addTracks(...).build()`.

I could add small aliases on the loader and the expander that keep the old names alive. I'd rather not, because that keeps two vocabularies for the same states, and the other managers have already dropped the old ones. I still need to check how this class declares `broadcaster` and `expander`, since they must be typed to something that has `sendBroadcast` and `addTracks`/`build`. If `addTracks` appends instead of replacing, a reused expander could build up tracks across runs. That is worth a look in the expander itself.

A test should load a file whose loader ends FAILED and check that the result comes back without a broadcast or an `AudioService` hand-off. It should do the same for CANCELLED. It should also check that a good load sends one broadcast carrying the filename and playlist id. On the expand path, a test should feed known paths, titles, descriptions and types and assert that the built playlist has those tracks in order, carries the copied subtitle, description and category, and triggers a save when `doSave` is set.